Every screen with pull-to-refresh picks its indicator style by passing a bare integer, 4, to `setRefreshStyle`. Nobody reading these call sites can tell which style that is. I want the style named at each call site, with the same indicator on screen as today.

In `onViewCreated` here, `LimitFragment` looks up its `PullRefreshLayout` and calls `setRefreshStyle(4)` before it sets the refresh listener. The same literal 4 appears in many other fragments and activities: `Cate2Fragment`, `DataFragment`, `OneFragment`, `BaskFragment`, `AddressListActivity`, `SharingActivity` and more. The number carries no meaning on its own. Someone changing or copying it has to go into `PullRefreshLayout` to learn what it selects.

I'll refer to the style through a named constant on `PullRefreshLayout`, `STYLE_SMARTISAN`. A per-file constant would just repeat the magic number in a dozen places. If the constant doesn't exist yet, it has to be added to `PullRefreshLayout` with the value 4. That keeps `setRefreshStyle` receiving exactly what it gets now, so the indicator and refresh behaviour stay unchanged.

Every call site needs the same swap, including the ones that reach the layout through synthetic view access or `this.view!!`. Further files beyond these are probably affected too and still need a look. A test could assert that the constant equals 4, which pins the mapping so the shown style can't drift.